WinAmount currently has no properties, so when the server replies with an object containing "win_amount", that value is thrown away. Callers get back an empty object and cannot show how much the user won. I want WinAmount to carry the win amount as a long. It should be read from and written to JSON under the "win_amount" key, so the result reaches the UI and round-trips correctly.

Right now the generated AutoValue_WinAmount has a no-argument constructor. Its Gson adapter writes an empty object, and when reading it skips every non-null field through the default branch. So whatever "win_amount" the server sends never lands anywhere. The cause is that the abstract WinAmount declares no accessors, so the generated class has nothing to read or write. The fix belongs in WinAmount itself: add a winAmount() accessor returning long and annotated with the serialized name "win_amount". Then the generated constructor, the Long adapter, and the read and write of that key follow from it. I will use a primitive long rather than a boxed Long or an int, because amounts may exceed int range and a missing key can simply default to 0L.

Edge cases: a JSON null for the key hits the existing null-skip path and leaves 0L. An absent key also yields 0L, so callers cannot tell "no win" from "missing". I think that is acceptable. Other models are being adjusted alongside, including LeftTimeResult, SlotLeftResult, LuckyBagInfo and SlotResult. Any code that constructed WinAmount or consumed it needs a look so it uses the new accessor. A test should deserialize {"win_amount": 12345} and get 12345, serialize that object back to the same key, and confirm a missing or null value gives 0.